The Learn quiz screen has several problems. On a device with no text-to-speech engine, opening it crashes at once. When speech data is missing, the user is never offered a way to install it, and the speech engine is never released when the screen closes. The multiple-choice question sometimes shows the same word in two or more of its five options, which can make a question trivial or confusing. Its views are also kept in class-wide fields, so they outlive the screen. The screen should open safely, offer voice-data setup, clean up after itself and always show five different choices.

At startup, Learn fires an ACTION_CHECK_TTS_DATA intent through startActivityForResult and then creates a TextToSpeech instance. If no activity can handle that intent, the call throws ActivityNotFoundException and the screen dies before it draws. Even when the check does run, the activity has no onActivityResult, so the result is thrown away. It also has no onDestroy, so tts is never shut down and the engine connection outlives the activity.

I wrap the check call in a try that catches ActivityNotFoundException and does nothing. Without an engine to check there is nothing to report, and speech will simply not work, which beats a crash. I add onActivityResult: whenever resultCode is not CHECK_VOICE_DATA_PASS, it starts ACTION_INSTALL_TTS_DATA so the user can fetch the voices. It does not look at requestCode. That is fine only if the check is the sole startActivityForResult this activity makes, and I still need to confirm that in the rest of the file. I add onDestroy to call tts.shutdown() before super.onDestroy(). tts is created unconditionally in onCreate, so it should not be null there. The same three fixes go into Match, Help and Dict, which start the check the same way.

The view fields are the second problem: answer, question, multi, right, percent, group, the five option buttons, roman and learn. They are all static, so each new Learn instance overwrites them, and the last one keeps a whole view tree, and through it the activity, alive after destruction. After a rotation, stray code could also touch views from a dead instance. I make them plain instance fields. checkrecords is static and probably touches these views, so it has to become an instance method too. Any other static method or outside class that reaches these fields through the class name will stop compiling, and I need to search for that. The static ints indexA to indexE and the static word arrays stay as they are. Those hold data, not views, and other classes may read them.

The duplicate-options bug comes from four places: the two quiz paths, each with the level.isChecked() branch and the other branch. Each draws indexA through indexE independently with myRandom.nextInt over Menu.num or Menu.numl, so collisions are common on small word lists. Shuffling a full index list would also work, but it allocates and reorders a list sized to the whole dictionary on every question. Redrawing each of B through E until it differs from all earlier picks keeps the code shape and touches only five slots. indexA stays the first draw, so which word is the answer does not change.

That redraw loop only ends if the pool holds at least five entries. If Menu.num or Menu.numl can ever be below five, for example a small learning list, it would spin forever. I need to check how those counts are filled before relying on it. Match does the same with four picks over Menu.num.

For tests, I want to launch Learn on an emulator with no TTS engine and confirm it opens. I want a failed voice check to launch the installer. Over many generated questions, indexA through indexE should be pairwise distinct in both branches. After rotating and destroying the activity, no Learn instance should stay reachable and the engine should be shut down.